The shared click listener class in com.google.android.material.textfield has an unclear name, b_2. It is used for back buttons, confirm buttons and panels in many activities, fragments and presenters, so readers can't tell what it is. It needs a name that says what it does, with behaviour unchanged.

Today SelectTagActivity imports b_2 and, only when AppConfig.getInstance().isTv is true, shows the back button and attaches new b_2(this, 28). The same class is built across the app with an owner and an integer selector. Examples are LivePresenter with 9, LivePlayerController with 11, CategorySettingActivity with 7 and PlayerClickListener with 5. The integer probably picks which action runs. The name b_2 says nothing, so every call site is hard to read. I'll rename the class to ScreenClickListener instead of wrapping it or adding a typed subclass per screen. A rename keeps every integer code and constructor signature as it is, so no dispatch logic moves.

Because it is a rename, every reference has to change in the same step. That covers imports and fully qualified uses in both Java and Kotlin files, and any call sites beyond these files still need checking. The integer arguments must stay exactly as they are. The check is that the project builds with no leftover b_2 references and that tapping each wired button does the same thing as before.